The Binder stub that unmarshals incoming Bundles still casts the result of Bundle.CREATOR.createFromParcel to Bundle in each transaction branch, and nearby code does the same with other needless casts. The compiler and IDE flag these as redundant. They add noise to already dense marshalling code. The wanted outcome is the same parceling behaviour with the redundant casts gone and the warnings cleared.

In each transaction branch of the stub, the code reads an int from the Parcel. If the int is nonzero, it builds the Bundle with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. Otherwise it assigns null. This happens for _arg0, payBundle, exitBundle and initBundle. Bundle.CREATOR is probably declared as a Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle and the cast does nothing. I'll drop the cast and leave everything else as it is: the presence-flag check, the enforceInterface calls, the null branch, and how the response binder is read. The only thing I'm considering is syntax, and I'm not restructuring the stub. Pulling a shared read-optional-Bundle helper out of the four copies might be tidier, but that changes the shape of the file, and it isn't the goal here.

The same cleanup belongs in the other places that carry equivalent noise. IAccountAuthResponse has the same Bundle casts. GameBarPlatformImpl and BaseController cast getParcelable results to Intent, which type inference already covers, but that's worth confirming against the compile SDK. DBORMUtils casts newInstance() to Object. Runtime behaviour shouldn't change, so the build compiling cleanly is the main check. A round-trip test would still help: write a null Bundle and a populated one into a Parcel, dispatch onTransact, and check that the stub receives null or an equal Bundle.